Three question and community flows have no screen-level tests. First, when a doctor tags a question, taps publish, and the server refuses (for example "请稍后再试"), tapping publish again must send the chosen tag once, not twice. Second, an answer page opened for one answer id must show that answer, with its doctor and text, when the server returns several answers. Third, a doctor whose profile has a level and points must be able to open the reward picker while composing a circle post. Add tests so regressions in these flows are caught.

The existing test class drives real activities through Robolectric against a fake backend. It uses `answer` to stub an endpoint, `bodySent` to wait for and read a request body, `sent` to check whether a request went out, and `settle` and `waitFor` to let the main looper drain. It already covers a tag-free answer guide and the taboo check on circle publishing. What it does not cover are the three flows in the task. In each of them the screen's state changes partway through, and a bug would not crash anything. It would just send or show the wrong data.

The tag retry case worries me most. `AddQuestionTagsActivity` probably copies the selected labels into the question's `basicInfo` when the publish button is tapped. If that copy appends to the existing labels and does not replace them, a refused first attempt leaves the tag in place and the second attempt adds it again. My test loads two labels from `/api/pub/getlableinfolist`, finds the "乳腺癌" chip by its text, taps it, and presses `tv_action`. The first `/api/qa/editqa` answers with ack 1 and an error message, and I assert that toast. Then I clear the recorded requests, restub with ack 0, and press again. The assertion reads the second body's `questionInfo.basicInfo.labels` and requires exactly one entry named "乳腺癌". Clearing `backend.requests()` matters, because otherwise `bodySent` could return the first request.

There is a catch with the publish button. It has a guard against double taps that lasts 1.5 seconds, so a second click straight away would be swallowed and the test would fail for the wrong reason. I could reach into the guard or advance a clock it reads, but I am not sure which clock it uses. Looper idling might not move it, and the guard's field is private to whatever helper wraps the click. A real sleep of 1600 ms is blunt, but it does not depend on that detail. I will leave a comment so the sleep is not later "optimised" away.

For the answer page, the problem is picking an answer. `/api/qa/getanswercomment` returns a list of `answerInfo`, and the activity is started with `id` "2". A naive binding of the first element would show the wrong doctor. I build two answers with a small `answerWith` helper, so the JSON shape (answerBasicInfo, answerer.userBasicInfo.name, counts, empty comments) is written once. The second answer goes last on purpose. I first check that the request carried `answerId` 2. Then I wait until `tv_answer_title` shows the question title, which tells me the response has been bound. After that I assert that `tv_comment` and `tv_name` hold the second answer's content and doctor. The title is the signal to wait on because it is the same whichever answer is chosen.

For the reward option, `CirclePublishActivity` calls `/community/socialext/userinfoforsocialext`. The reward entry probably only works when the user has a level and a score. I stub score 120 and level 2, wait for that request, click `ll_bottom_reward`, and settle. The assertion is that the latest dialog exists, is showing, and contains `rv_reward`. Checking for that view keeps the test from passing on some unrelated dialog, such as a "not enough points" prompt.

Nothing outside the test class needs to change for these tests. All three use the existing helpers and stub only the endpoints each screen calls. If any of them fails, it points to a real defect in the screen and not in the test setup, and that code still needs a look at that point.